In MainActivity, the local handler passed to the notification-count request is named loadNotificationsHandler. That name suggests it loads notifications, not their count. It should be renamed to match its type, Notifications.LoadNotificationCountHandler, and the call it feeds, LoadNotificationCount, so readers are not misled. Behaviour stays the same.

Inside the block guarded by isLoadingNotificationCount, MainActivity creates a Notifications instance. It builds an anonymous Notifications.LoadNotificationCountHandler whose fail override forwards to LoadNotificationCountFailCallback. It then passes that handler to ntopr.LoadNotificationCount, along with the session id and token from app.getCredential(). The variable holding the handler is called loadNotificationsHandler. That drops the "Count" that appears in its type, in the method it is passed to, and in the callback it delegates to. A reader could mistake it for a handler that loads the notification list itself.

The fix is purely a rename of the local to loadNotificationCountHandler. I change its declaration and its single use in the LoadNotificationCount call together. Because it is a method-local variable, no other file or member can refer to it, so nothing else needs to change. There is no behaviour to test. The check is that the code compiles and that notification-count loading and its failure path behave exactly as they do now.